The hand-maintained ButterKnife view binders for the group info screen and its neighbours are cluttered. Every lookup and cast carries an explicit cast to a concrete widget type (RecyclerView, TextView, RelativeLayout, CircleImageView and so on), so each binder imports a long list of widget and support-library classes only to restate types that the target fields already declare. This is noisy, easy to get out of step, and ties the binders to those imports. The binders should read plainly, with the same views bound, the same click handling, and the same error messages when a view is missing or mistyped.

Right now GroupInfoActivity$$ViewBinder looks up each view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again to the field's concrete type: RecyclerView for recyclerView, CircleImageView for imgUserProfile, TextView for tcUserName and RelativeLayout for rlAddParticipant. Those casts are the only reason the file imports android.support.v7.widget.RecyclerView, android.widget.RelativeLayout, android.widget.TextView and com.galteno.customviews.CircleImageView.

The casts look redundant because the Finder methods probably return a type parameter that is inferred from the assignment target. In the ButterKnife version we build against, findRequiredView and castView should be generic in that way, and I still need to check that before relying on it. If they are, the compiler picks View when assigning to the view_ locals and the field's declared type when assigning to target fields, so the explicit casts add nothing. I'd rather drop them than keep the casts and only prune imports, because the casts are what pull in the imports. As long as they stay, the binder has to be edited whenever a field's widget type changes. Without them, the field declaration in the activity is the only place the type lives.

Behaviour should not change. The description strings stay exactly as they are, including the combined "field 'rlAddParticipant' and method 'addParticipantsToGroup'" text, so a missing view still reports the same field and method names. A view of the wrong type still fails as a bare ClassCastException at the assignment in the binder, just as it does now, because the generic cast inside castView is erased and checks nothing. The unbinder still keeps addParticipantView and backArrowView, and the DebouncingOnClickListener wiring for addParticipantsToGroup and onBackArrowClick stays the same. imgBack is only looked up, never cast, so it just loses its redundant View cast. android.view.View stays imported here, because the locals and the listener signatures still use it.

The same cleanup applies to the sibling binders: AddParticipantsToGroupActivity, CreateBroadcast and the AddParticipantsAdapter view holder, plus probably others. Where no View reference remains after the casts go, as in the holder binder, the View import goes as well, or the unused import will be flagged. I also need to confirm that every target field is declared with a View subtype compatible with the inferred return, since inference against a field declared with an unrelated type would fail to compile.

A test should inflate each screen and confirm that every field is non-null and has the expected widget type. It should check that a click on addParticipant and on imgBack reaches its handler. It should also check that binding against a layout where a view is missing or has the wrong type fails with a message that still names the field, and the method where there is one.